In the mood search list, an item the user picks looks the same as every other item, because the row never reflects its selected state. A picked mood should stand out with the main light colour as its background, and it should go back to white when it is deselected. Otherwise users cannot tell what they have chosen. The pay list rows should likewise follow changes to their selection.

Right now ItemMoodSearchLayoutBindingImpl passes 0 observable fields to its super constructor. setData only stores mData and sets the dirty flag, and onFieldChange always returns false. executeBindings reads data but binds nothing from it, so the root view's background never depends on MoodSelectBean's select state. Flipping select on the bean therefore has no visible effect. I will pass 1 to the super constructor and call updateRegistration(0, Data) in setData so the bean is observed. onFieldChange for local field 0 will mark bit 0x1 dirty and return true. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, I set mboundView0's background to colorMainLight if data is non-null and isSelect() is true, and to white otherwise. A null bean falls back to white.

The pay layout binding gets a parallel update. It registers the PayBean, handles BR.select with its own dirty bit, and moves invalidateAll to 0x4L, so only the image drawable rebinds on select changes and the name does not. For the mood row I keep things simpler: any change to the bean rebinds the background. The beans probably need to be observable and fire select notifications, and that still needs a look. A test should toggle select on a bound item, run pending bindings, and check that the background colour changes both ways.